When the region code is "18", the region download writes four FSC_TAX_ config keys, and each call to the number formatter carries an explicit cast to long that adds nothing. The casts clutter the code and draw redundant-cast warnings. This should be cleaner, with identical keys and values.

For region "18", the code builds a DecimalFormat with the pattern "00" and the POS decimal symbols. It then writes CAJA config entries whose keys are "FSC_TAX_" plus the padded index (1 through 4), and whose values are the plain digits. Each index is cast with (long) before it goes to df.format. That cast is redundant. With an int argument, Java widens it to long and picks the same format(long) overload inherited from NumberFormat, so the output is the same and the keys stay "FSC_TAX_01" through "FSC_TAX_04".

I'll simply drop the casts and keep the literals. I considered rewriting the four calls as a loop, but that changes the shape of the code more than this cleanup needs. Nothing else depends on this, so no other file has to change. A test, if one exists or is added, should check that region "18" still produces those four keys with values "1" to "4".